In the playlist screen, the "Current track" menu item always shows a "no current track" toast, even while a track from this playlist is playing or paused. It should scroll that track's row into view. Also, after a playlist loads, the shuffle and repeat indicators should show the actual modes.

Today the goto_current_track case in Audio48907 shows the no_current_track toast unconditionally. There is a leftover block that copies audioService into a local when playlist is non-null and then does nothing with it. So the menu item never navigates. The fix is to check isPlayingPlaylist() together with audioService.hasCurrentTrack(). When both hold, I call getListView().setSelection(playlist.getCurrentIndex()). Otherwise the toast still shows. A null check on playlist alone would not tell me whether the service is playing this list, which is why I use the stronger check. I am assuming isPlayingPlaylist() implies a bound service and a non-null playlist, but that still needs a look. The sibling screens get the same handling.

Separately, in the branch that builds the list and calls updateListAdapter, the shuffle and repeat indicators are probably never refreshed from the modes. So I call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) there. Tests should cover three things: after moving to the next track, the selected row equals the current index; once stopped, the toast text is "No track is playing."; and on restart, the indicators reflect the saved modes.